The chat screen is not actually usable. It is typed loosely: status and input are untyped flows, and actions go through a generic dispatch type. It calls view components by names and parameters that no longer match the chat views, and the activity renders it with no data at all. Tapping send, or pressing send on the keyboard, only re-reports the current text instead of sending it. I want the screen properly wired to the chat view model so that typing, sending, tapping a suggestion, hero card actions and leaving the chat each do the right thing.

Right now `ChatScreen` takes `status` and `input` as `StateFlow<*>`. Its `onAction` callback takes an `InteractionDispatchAction` from a package whose name tells me nothing. System back sends a stringly-typed `ChatAction("Close")`. The body calls `RenderChatMessage`, `RenderChatProgress` and `renderChatInput`, passes `null` plus the raw callback to `ChatHeaderView`, and gives `ChatInputSuggestionsView` a `values`/`onAction` pair. None of this lines up with the chat view composables, which are `ChatMessageView`, `ChatProgressView` and `ChatInputView`, each with its own parameter names. So the screen cannot be built against them. The activity also just calls `ChatScreen()` with nothing.

The root problem is that nothing defines what the screen can ask for. I am introducing a sealed `ChatInteraction` with five cases. `Back` covers leaving. `MessageChanged(value)` covers typing. `SendManuallyTypedMessage` sends whatever is in the input. `SendMessage(message)` sends a suggestion. `SendHeroCardValue(messageId, value)` handles card buttons. The screen takes a typed `StateFlow<ChatConnectionStatus>`, a `StateFlow<String>` for the input, and `(ChatInteraction) -> Unit`. The activity owns the `when` over interactions and forwards each case other than `Back` to the view model. That keeps the composables free of view model and dialog concerns.

I could pass `onAction` down into every view and let each build its own interaction. I do that only for `ChatMessageView`, because only the message knows its id and which hero card action was tapped. The header, suggestions and input are simpler. They get plain lambdas (`onBack`, `onClick`, `onChanged`, `onSend`), and the screen maps those to interactions. This keeps those views reusable and keeps the mapping in one place.

Sending needs its own path. `ChatInputView` currently calls `onChanged(text)` from both the keyboard action and the send icon. Sending was just another text change, so nothing was ever submitted. I am adding an `onSend: () -> Unit` parameter, wiring both triggers to it, and mapping it to `SendManuallyTypedMessage`. That case carries no text because the view model already holds the input. `ChatStatusView` has its parameter renamed to `state`, so that call site changes as well.

A few edge cases matter. The system back handler and the header back button must both produce the same `Back`. In the activity, `Back` opens an end-chat confirmation dialog instead of leaving at once. Only the positive button disconnects, tracks `ai_chatbot_end` and navigates back. For suggestions I send `it.toString()`. I still need to check what type the suggestion values really are, because if they are not plain strings this could send the wrong text. In the activity I also move `observe` from `onResume` into `onCreate` with `lifecycleScope`, switch `onStop` to `disconnect(false)`, and use `AppTheme(null)` in place of the old theme wrapper.

A test should check the interaction mapping. Tapping a suggestion should emit `SendMessage` carrying its text. Both the send icon and the keyboard send action should emit `SendManuallyTypedMessage`, not `MessageChanged`. Editing the field should emit `MessageChanged` with the new value. System back and header back should each emit `Back` exactly once. On the activity side, `Back` should show the dialog, and cancelling it should leave the chat connected.